When a photo lab effect download fails partway, the app still tells the listener that an item was selected. It passes a path that may point to a missing file, a truncated file, or a file literally named "null". The streams opened for the download are left open on failure. If the exception has no message, the logging itself can throw. The listener should only get a path when the downloaded file really exists. A failed download should leave no partial file, release its streams, and show the user a short message asking them to try again.

Right now doInBackground opens the URL stream, wraps it in a BufferedInputStream, deletes any existing file at the target path, and writes to a FileOutputStream. All of these are locals declared inside the try. If anything throws during the copy, the catch block only logs, and nothing closes the streams. The half-written file stays on disk. Because the streams and file are scoped inside the try, the catch cannot even reach them. Log.e is called with e.getMessage(), which can be null, and Log.e rejects a null message. The fallback preview block in finally has the same logging call.

Then onPostExecute builds the path from fileName and calls listener.onItemSelected unconditionally. The existing comment already says fileName may still be null. In that case the listener gets a path ending in "null". It also gets a path to a truncated file if the write failed midway.

I'll hoist bufferedInputStream, output and file above the try so the catch can clean up. In the catch I close output if it is non-null and then delete the file. I set output to null right after the successful close. That way a failure in the later bufferedInputStream.close() does not delete a complete file. That is also why deletion is tied to output being non-null: the file only exists if we got as far as opening the output. I close the input stream separately, and each close sits in its own try so one failure doesn't block the other. I'm not restructuring into try-with-resources or moving the preview download. The finally block still has to run after failures, as the comment says. A minimal cleanup in catch keeps that flow intact. Both Log.e calls get String.valueOf so a null message logs as "null" instead of throwing.

In onPostExecute I call the listener only when fileName is non-null and the file at tempString is a regular file. Otherwise I show a short Toast. The dialog is dismissed either way. I should check that Toast is imported and that context is usable as a Context here. Elsewhere it is cast to Context, so the Toast call may need the same cast.

Tests should cover three cases. A stream that throws mid-copy should leave no file and should not call the listener. A null exception message must not crash. A successful download should still deliver the path.